The search results loading code is full of statements that do nothing. There are bare singleton lookups whose result is thrown away, a copied response string, and toString calls on what is already text. I want this noise gone so the response handling is easier to read, with no change in behaviour.

In loadResults, NetworkChecker.getInstance() is called on its own line and then called again right away for the isNetworkAvailable check. Any lazy setup still happens on that second call, so the lone call can go. Inside the response handler there is a second discarded getInstance() call. The handler also copies response.toString() into fullVideoResponse, which is only used to build the JSONObject, and it calls toString() again for the empty check. Since response is passed straight to the JSONObject constructor, it is probably already a String. So I can compare "".equals(response) and parse response directly. The same redundant calls appear in the adapters and fragments, and I'll clear them there as well.

One edge case is a null response. Today response.toString() would throw before the empty check. Without that call, "".equals returns false and the JSONObject constructor is the first place to fail. It is probably never null, but I should check what the loader can hand back. A test should pin down that an empty response and a valid page/limit payload still behave as before.